MainActivity's public surface is being reworked, and the web clients no longer compile against it. GoodsWebHandler still reaches for view fields like detailProgressBar directly on the activity and still calls the old openUrl to hand off "BrowserType" links. I want this handler updated to the activity's new API so the build goes green. Progress-bar and browser-link behaviour should stay as they are today.

Today GoodsWebHandler reads mainActivity.detailProgressBar in three places. The first is the "ready" command, which sets progress to 100 and hides the bar. The others are onPageStarted, which shows the bar, and onPageFinished, which hides it. For the "BrowserType" view type it calls mainActivity.openUrl(url) and returns true. MainActivity now exposes its views through a binding object, so the progress bar lives at binding.detailProgressBar. The entry point for opening browser links is now openUrl2. The sibling clients (FullWebHandler, CTypeWebHandler, BTypeWebClient, TypedWebClient, SideMenuWebClient, MainPageWebClient) are moving the same way. I'll follow that pattern and not add forwarding getters back onto the activity. That keeps one access path to the views.

This handler doesn't touch the payment overlay, setCreated or the lottie indicator, so nothing beyond these four call sites needs editing here. I should still check that openUrl2 behaves like the old openUrl for a plain URL, since only the name differs at the call site. A quick check should confirm that "ready", page start and page finish still toggle the same progress bar. It should also confirm that a BrowserType link still opens externally and returns true.